The topic list in the sub-courses screen reads each topic through accessors named alpha, beta, gamma, delta and epsilon. Nothing in the names says which one is the topic name, which is the test, video or note count, or which is the topic id. Only a class comment gives the key. This has made the adapter hard to read and easy to get wrong, for example by sending a count where the topic id belongs. Please give the topic's values self-explanatory names everywhere they are used. Screen behaviour and server requests must stay exactly as they are.

Today the `Phases` model holds five strings. Its class comment gives the mapping: alpha is topic_name, beta is test_count, gamma is video_count, delta is note_count and epsilon is topic_id. `SubCoursesFragment` fills them from each JSON object. `SubCoursesAdapter` reads them back in several places: in `onBindViewHolder` for the title, the three count links and the two blank spacers, in the log lines, in the click listeners that set `currentTopicTitle`, and in `loadNotes`, `loadTests` and `loadVideos`, which send epsilon as the "topicid" form field.

Nothing is broken in behaviour. The problem is that every reader has to translate Greek letters through that comment. The adapter makes it worse because it handles the counts in a different order than the model declares them. The model goes test, video, note. The adapter goes videos, then tests, then notes, and its log line prints V, N, T. A slip such as reading beta for the video link would compile and run and look plausible. I want the names to carry the meaning themselves: `topicName`, `testCount`, `videoCount`, `noteCount` and `topicId`, each with a matching getter and setter. Once that is done, the class comment can simply describe the fields instead of decoding them.

I could also rename the class itself, since "Phases" describes a topic poorly. That would spread the change to every place that imports or declares the type, and the confusing part is really the accessors. So for now I keep the class name and rename only the fields and accessors. Adding a new descriptive layer beside the old getters would leave two vocabularies in use, so I replace the old ones outright.

The risk in a rename like this is transposition, so I will map each use against the comment and not go by position. Gamma becomes `getVideoCount` in the video branch, beta becomes `getTestCount` in the test branch, and delta becomes `getNoteCount` in the notes branch. The same mapping applies inside the three pairwise checks that decide `blankView2`, and in the V/N/T log labels. All three request builders must use `getTopicId`, and the title and `currentTopicTitle` must use `getTopicName`. The comparisons stay as they are: `equalsIgnoreCase("0")` on the same strings, the `position % 6` colour, and the visibility resets. The existing comments about those branches stay true, except the `blankView2` example, where only the third pair matches because tests is "3". I leave the rest as they are.

On the other side, `SubCoursesFragment` has to call the new setters, with each JSON key going to the same field it fills today. I also need to search the project for any other caller of `getAlpha` through `setEpsilon`, or any code that depends on the private field names, such as a serializer or a saved-state path. The fragment fills the object by hand, so probably nothing relies on the field names, but I still need to check before I drop the old accessors. Compilation will catch any missed getter calls. It cannot catch a getter swapped for another String getter.

A test should therefore pin down the mapping rather than the names. Build a topic from a JSON object with distinct values for test_count, video_count and note_count, such as "3", "0" and "5". Then check that the video link is hidden, that the tests link reads " Tests (3)" and the notes link reads " Notes (5)", and that `blankView1` is visible while `blankView2` is gone. A second case should check that a request built for that position carries the JSON's topic_id as "topicid".